The practitioner editor merges its three possible navigation arguments (a plain practitioner, a nurse practitioner or a registered nurse) into one value straight away. Nothing is left to show whether a plain practitioner was passed in. That makes it hard to treat that case on its own. The plain practitioner argument should stay available by itself, and the editor should otherwise behave exactly as it does today.

Right now `editPractitioner` reads `args.practitioner` directly inside the elvis chain that builds `original`. If that is null, it falls back to building a `Practitioner` from `nursePractitioner` or `registeredNurse`. Once `original` exists, the rest of the function cannot tell whether it came from the plain argument or was converted from one of the nurse types. I want the plain argument held in its own local, named `practitioner` to match `nursePractitioner` and `registeredNurse`. The same chain then starts from that local, so `original` gets the same value in every case.

I am not adding a flag or reordering the fallbacks. A separate nullable local is the smallest change, and it follows the pattern the function already uses for the other two arguments. The new name still needs a check against the rest of the function and against `binding.practitionersRecordsEditorInclude`, in case it shadows a property. No other file needs to change. A test should confirm that each of the three argument cases still fills in the same fields and title as before.